The view binding for the scheduled image message holder looks up its views through an opaque helper, `d.c` from `f.d`. That name says nothing about whether a missing view is allowed. Other generated bindings are being moved to the ButterKnife helpers, and this one should match them. Each lookup should state plainly that the view is optional, and it should keep behaving exactly as it does today.

Today `BaseMessageScheduleImageViewHolder_ViewBinding` binds `tv_schedule_time`, `btnEdit`, `btnDeleteSchedule` and `image` with `d.c(source, id, description, Class)`. The sibling bindings for the text, video, file and plain image holders are switching to `butterknife.internal.Utils`. In the room header binding, `d.e` maps to `findRequiredViewAsType` and `d.c` to `findOptionalViewAsType`. Following that same mapping, every call here becomes `Utils.findOptionalViewAsType`, and the `f.d` import is replaced with `butterknife.internal.Utils`. I keep the ids, description strings and classes exactly as they are so that error messages and casts do not change. I also keep the existing lookup order and its comment, since that comment says the order makes no difference.

I could switch to the required variant, given that another binding's comment says every schedule layout has to define these ids. That would change behaviour, though, turning a null field into a thrown error, so I stay with the optional one. The unbind method needs a look to confirm it never used `d`. Whatever `f.d` still backs elsewhere, such as the lingering `f.b_2` import, is left as it is. A test should inflate a schedule image layout and check that all four fields are non-null and correctly typed. It should also check that a layout missing one of these ids binds that field to null rather than crashing.